Callers across the app want the concrete tracker's methods on the shared analytics instance, but it is only exposed as the general Analytics interface. That forces casts and leaves some call sites unable to compile. The shared instance should be usable as the real tracker directly. Callers holding their own analytics reference also need a plain way to send a single event.

Right now Analytics2.analytics is a lateinit declared as the Analytics interface. AnalyticsHolder casts it to AnalyticsTracker on every read, and that cast can fail at runtime if App ever assigns something else. Call sites such as AppVersionAssociationCallback want tracker-only methods like trackEventName on the shared instance. I could keep the interface type and scatter casts, but that just spreads the same failure. So I'm narrowing the declared type to AnalyticsTracker. That way the compiler enforces what App assigns, and the holder can drop its cast. Readers typed as Analytics, like EditGoalViewModel, still work by upcast.

I'm also adding a top-level trackEvent(analytics, event) that forwards to Analytics2.trackEvent, for callers that pass the analytics explicitly. The riskier edge is any test or setup code that assigns a fake Analytics that isn't an AnalyticsTracker. That code will stop compiling and needs a look. Reading before App sets the field still throws, as before. A test should check two things. AnalyticsHolder must return the same instance App stored. The top-level function must deliver the event through the given analytics with no extra properties.